The UI helpers for toasts, visibility and the soft keyboard are still called in the old free-function style. A toast is shown with showToast(this, ...), a view is hidden with gone(view), and the keyboard is dismissed with hideSoftKeyboard(view). Call sites elsewhere in the app have moved to the receiver style, such as binding.loading.loadingLayout.show() and showToast(R.string...). The comment-editing screen should read the same way. Mixing the two styles makes the code harder to follow and blocks retiring the old signatures. What the user sees must stay exactly the same: the toasts, the media visibility rules and the keyboard behaviour.

This activity still uses the free-function helpers. The permission result shows showToast(this, R.string.Task_send_request_storage_permission) when storage access is refused. The media layout logic calls gone(binding.layoutMedia) or show(binding.layoutMedia), and does the same for cardMedia, layoutImage and layoutVideo. The save result uses showToast(this@EditCommentActivity, ...) for both Chat_updated and Common_error_title. showLoadingLayout calls hideSoftKeyboard(binding.text) and then toggles binding.loading.loadingLayout through show and gone.

Other screens are being converted in the same pass. AddCommentActivity already toggles its loading layout with loadingLayout.show() and gone(), and it now calls showToast(R.string...) with no context argument. MarathonActivity and the admin participants fragment get the same toast form. SubmitTaskFragment moves to binding.commentTextView.hideSoftKeyboard(). This screen is one of the holdouts, so I switch it to the receiver-style extensions: the context-free showToast from the Activity, View.show(), View.gone() and view.hideSoftKeyboard().

I could have used the parameterless hideSoftKeyboard() on the Activity, which is what AddCommentActivity now calls. I keep the view-based form here because the current code targets binding.text right after clearing its focus, and SubmitTaskFragment uses the view receiver in the same way. Switching to the Activity variant could change which window token is used, and this cleanup isn't the place for that.

The visibility rules themselves must not move. layoutMedia stays hidden only when image, video and document are all absent, whether from the comment or from the updated paths. cardMedia ignores documents. In updateImageUi and updateVideoUi, only a null updated path falls back to the original media. A blank path still takes the else branch, where the image is passed to load as is and the video goes through the let. I'm leaving that odd blank-path behaviour exactly as it is and only rewriting the call syntax. The odd layout of those if/else lines, with the else dangling after the first call, also stays, so the branch structure is unchanged.

One thing to check while editing is that nothing inside this class shadows the new extensions. showLoadingLayout takes a parameter named show, a Boolean. binding.loading.loadingLayout.show() is a member-style call on a View, so it resolves to the extension rather than the Boolean parameter. The old form show(binding.loading.loadingLayout) only worked because a function call wins over the parameter. The receiver form removes that ambiguity. Inside the coroutine, the old code qualified the context as this@EditCommentActivity. The new showToast is called on the enclosing activity implicitly, so I need to make sure lifecycleScope's receiver doesn't capture it. CoroutineScope has no showToast, so it should resolve to the activity. The old free functions probably still have other callers in files I haven't touched, and whether they can be deleted needs a project-wide look.

For tests, a Robolectric or instrumented check should pin down the visibility outcomes. A comment with only a document should show layoutMedia and hide cardMedia. A comment with nothing attached should hide both. Setting updatedImagePath to an empty string should still show layoutImage. A failed update should show the error toast and hide the loading layout, and a successful one should show Chat_updated, set RESULT_OK and finish. These are exactly the behaviours the rewrite must not disturb.